When a dialog field's choice list contains blank rows, the saved checked states stop lining up with the saved choices, because blank rows are dropped from the choices but still produce a state entry. Each stored check state should match its choice, so defaults load on the right options.

Right now getGetCheckStateArray walks every entry in choicesLayoutList, takes child 1 of each row as a CheckBox, and puts its isChecked into a JSONArray. The doc comment says outright that, unlike getChoicesAsArray, it keeps an entry for blank rows. So if a user leaves an empty choice row in the middle, the choices array shrinks but the states array does not. Every state after the gap then belongs to the wrong choice.

My fix is to skip a row with the same rule getChoicesAsArray probably uses. I run validateText(choicesList[i], false) and continue on null or empty, and only then read the CheckBox. I put the skip before the cast so that blank rows no longer count toward the "" return when a row lacks a CheckBox. I'm not padding the choices array instead, because blank options shouldn't be saved. I'll update the comment to say blank rows are skipped. I still need to confirm that getChoicesAsArray really filters in this exact way, including the trimming that validateText may do. A test should build rows with a blank one in the middle, some checked, and check that both arrays are the same length and that the checked flags land on the right choices.